The delete-confirmation dialog passes bare numbers for its dialog type, its message type and its result codes, so readers cannot tell what they mean. Express them with the standard Swing option-pane meanings, without changing how the dialog looks or behaves.

Today CConfirmDeleteDlg calls Init with 0 and 0 for the dialog and message types. SetResult treats any result other than 0 as cancel and rewrites it to 2. It only cleans up m_cDeleteTargetBtn on 0. These numbers are the JOptionPane values: YES_NO_OPTION and ERROR_MESSAGE are both 0, YES_OPTION is 0, and CANCEL_OPTION is 2. Init probably reads them that way, but I still need to check that. Naming them keeps the values the same and makes the intent readable. I prefer the JOptionPane constants to new class-level constants so that this dialog matches the error and logout dialogs, which are getting the same treatment. The Escape handler in the key listener will pass CLOSED_OPTION instead of -1.

Behaviour must not shift. ERROR_MESSAGE equals the old 0, so Init still receives the same values, and the delete icon is still set on m_cImage after Init returns. A closed dialog yields -1, which is not YES_OPTION, so it still maps to cancel. A test should check that a yes result keeps YES_OPTION and clears the thumb. It should also check that no, cancel and closed results all become CANCEL_OPTION.